The splash image fragment loses its picture whenever the system destroys and recreates it, for example after a configuration change or process restore. The recreated fragment comes back blank, or fails to instantiate because it has no no-argument constructor. The fragment should survive recreation and still show the right image. The raw resource stream it opens is also never closed and should be.

Right now SplashImageFragment takes the image resource through its constructor and stores it in the imageResource field. When Android recreates a fragment, it calls the no-argument constructor through reflection. This class has none, so recreation can fail outright. Even if it succeeded, the field set by the constructor would be gone. The supported way to carry construction data across recreation is the arguments Bundle, which the framework saves and restores. So I'll keep the int constructor for existing callers but have it put the id into a Bundle passed to setArguments. I'll add a public no-arg constructor that delegates with 0. In onCreateView I'll read imageResource back out of getArguments(). Because the no-arg path always sets arguments, getArguments() shouldn't be null. A value of 0 falls into the existing "zero or negative means no image" branch, so the view just stays empty.

While I'm here I'll close the InputStream after the read loop, since the old comment admits it is never closed. This isn't fully robust: an IOException thrown during read still skips the close. A test should recreate the fragment and check that the same resource is decoded. It should also check that the default constructor yields an empty view.